After tracks are added to a playlist, the confirmation toast is posted through a helper class called CommonFiles$3, whose name says nothing about its purpose. The helper should be a clearly named class inside CommonFiles, so this behaviour is easy to find and maintain.

Right now the playlist-add body stores the playlist through Api.storePlayList and starts the download with DownloadType.playlist. It then calls runOnUiThread with a new CommonFiles$3 built from ajc$this. That name is unclear. To see that the Runnable probably just shows the "added to playlist" toast, you have to go and find it. I want a named nested class in CommonFiles whose run() calls Toast.makeText with R.string.added_to_playlist and Toast.LENGTH_LONG.

The body is a static method that gets the activity as ajc$this, so it has no enclosing instance. An inner class that relies on one would not fit. A static nested class that takes the CommonFiles in its constructor is the natural choice, and it matches the existing nested listener class that stores its activity in a field. CommonFiles works as the toast's Context because it extends CommonUI, which is probably an Activity. I still need to check whether anything else uses CommonFiles$3, and delete it if nothing does. A test should check that adding to a playlist shows exactly one long toast with the added_to_playlist text, posted on the UI thread.